The Logger class carries a pile of duplicate aliases that all forward to the same few methods, for example logI, logD, d, i, toast and showTip. Callers mix them freely, so one logging call looks different from file to file. Trim Logger down to one canonical name per operation and move every caller onto those names, so the API stays small and easy to read.

In EditPasswordResultCallback the successful-response path logs through Logger.logI and the exception branch through Logger.logD. Both are thin aliases: logI forwards to info and logD to debug. Many other aliases exist too, such as d, i, e, log, print, logMessage, logInfo and logE, along with toast, showTip and showMessage for showToast and a few more for view lookup, saving images and cursor column lookup. None of them adds behaviour. They only spread inconsistent spellings across callers.

I'll delete the aliases and keep debug, info, error, showToast, findChildViewById, saveImage and getColumnIndex as the only names, rather than keeping one alias family and deprecating the rest. Here that means calling Logger.info and Logger.debug. Tag and message stay exactly as they are, so the log output does not change. After the aliases are gone, every caller of the removed names has to be updated or it won't compile. That includes RetrievePasswordCallback, AIHomeAiListener, ResponseCallback and the two activities that use toast. A full build that compiles cleanly is the real check. There is no behaviour left to test.